Many screens decide whether a string is empty through the helper `i.a.a.a.a_2.a`, whose name says nothing about what it checks. The fans order list uses it before masking the nickname. Every such check should use one clearly named, standard empty-string test so the logic is readable and behaves the same everywhere.

In the fans order adapter's bind, the nickname is shown as its first character plus "**" only when `i.a.a.a.a_2.a(order.getUser__nickname())` is false. Otherwise `nickName` is not touched on that bind. The helper's name is unclear, and the same call appears in the cashout focus listeners, the order adapters, the personal and gift package screens, and others. Some screens already use `StringUtil.isEmpty` from `lib.lang.text.util`. I'm replacing every use with `StringUtils.isEmpty`, not writing another local helper. It is null-safe and well known, and each file only needs the import. I still need to confirm that the old helper treated null as empty. I also need to confirm that the commons-lang3 dependency is declared in the build.

Edge cases: a null or "" nickname must not reach `substring(0, 1)`. `isEmpty` covers both, so nothing throws. A whitespace-only nickname is not empty, so it still shows as " **". I'm choosing `isEmpty` over `isBlank` so the result matches today's single-character masking of any non-empty value. A test should check that "abc" shows "a**", and that null and "" leave the field unset without crashing.